Registration screens and lookup lists do not build or run, because the lookup sorter and the verification-code listeners reach directly into fields and synthetic inner classes that no longer exist. Lookup lists should still sort by their localized description, so that new customers can complete registration end to end.

LookupComparator casts both items to BaseLookup and reads the public fields eDesc and aDesc. If an item is null or its English description is null, it gets a null key. Otherwise the key is the result of ViewUtils.localized. The keys are then compared with compareValues. The companion changes move model data behind accessors (for example, getMobileNumber on RegisterCustProfile), and BaseLookup probably exposes its descriptions the same way now. If so, these field reads no longer compile.

I will switch to getEDesc() and getADesc() and leave the logic alone. The null guard still tests only the English description, a null Arabic description still goes into localized, and null keys still sort through compareValues as before. I need to confirm that BaseLookup really has these getters and that they return the same values the fields held. A test should sort a list of lookups that includes one with a null eDesc and check that the order does not change.